Several private field names in the activities are misspelled: isDisRecetnAPPBu in the countdown screen, quaterBu in the duration picker, and rangkBu on the main menu. They make the code harder to read and search. The fields should be spelled correctly, and app behaviour should not change.

In CountdownActivity, isDisRecetnAPPBu is set alongside isDisBCButton in mode 2. It decides whether the pause path calls moveTaskToFront to bring the task back or cancels the timer instead. The name is a plain typo of "Recent". The same kind of slip appears as quaterBu in TenderActivity and rangkBu in MainActivity. All three are private fields, so I rename each one together with every reference inside its own class, and nothing outside these classes needs to change.

I keep the layout id R.id.quater as it is. Renaming it would mean editing the XML and every findViewById lookup, which is a separate change. This is purely a rename, so there is nothing new to test. The check is that the project still compiles and that a search turns up no leftover old spellings. Mode 2 should still return to the front after the user leaves, and the menu buttons should still swap and restore their images.